The order history list no longer lines up with the code around it. The history screen now takes the order-action callback through its own callback interface. The analytics source key and the booking-status check have also moved or been renamed. As a result, the adapter that draws history rows and opens order details is out of step, and the history screen cannot be built or used. I want the adapter brought back in line without changing its behaviour. Each row should keep its status icon and its rebook or extend button, tapping an order should still open its details tagged "Order History", and order actions should still reach the history screen.

The adapter does four things that matter here. When it opens order details, it puts the source "Order History" into the intent under the analytics source key, which it reads from the companion of AnalyticsEvents. When an order action is invoked and a listener is set, it calls onOrderAction(null, sourceScreen, order) on orderActionListener. When it binds a row, it asks OrderStatusUtils.isBookingCompleted(order) to pick between the status icon for the order's status and the open-booking icon. It uses the same check to choose the button: rebook for finished bookings, extend for open ones. That choice depends on the space-management flags isShow_rebook and isShow_extend_booking and on a positive occasion id.

The code around the adapter has moved. HistoryActivity now implements HistoryFragment.HistoryCallback, and that interface's method is onBookingSelected(BookingHistory, String, OrderResponse), so a listener built on it has no onOrderAction. The source key is probably now reached through AnalyticsEvents.AnalyticsKeys, and the status helper is probably now named isBookingClosed. Config's space-management block now carries show_rebook and show_extend_booking with matching getters. That block is what AppUtils.getSpaceManagement() probably returns, so those calls resolve as they are.

The fix is to follow the new names rather than add shims that bring back the old ones. A shim would keep two names for one idea, and the history screen already wants the callback method name. I call onBookingSelected(null, sourceScreen, order) with the same arguments and keep the null check on the listener. I still need to confirm that the listener's declared type is HistoryFragment.HistoryCallback and that the order type here matches the OrderResponse that the callback expects, because there is more than one OrderResponse class in the project. I also need to confirm that isBookingClosed means exactly what isBookingCompleted meant. If it does not, the icon and the rebook or extend choice flip for some statuses. The rebook and extend branches keep calling setActionType (2 for rebook), which records the button from the most recent bind.

A test should open history after placing an order and check that the row renders, with its total and vendor list. Beyond that, it should check three things. A closed booking shows the rebook button and its status icon, and an open one shows extend and the open-booking icon. Opening details puts "Order History" under the source key. An order action reaches the history screen's onBookingSelected.